The shared in-memory cache behind our encrypted preferences gives wrong or crashing results. Saving an ARRAY_LIST setting and reading it back throws ClassCastException. String-set reads can break after the first read. A failed decryption can return garbage instead of the default. A failed encrypted save still reports success. A later unencrypted write can be hidden by a stale cached or encrypted copy. Access from several threads or instances is not coordinated. Reads should return the stored value or the default, and save results should be accurate.

The cache, memoryCache, is created once and shared across EncryptedPrefs instances. The constructor guards its creation with cacheLock. Every other access (clearAll, putValues, get, removeValue) is protected only by the method-level synchronized keyword, which locks the individual instance. Two different preference files can therefore read and mutate the same HashMap at the same time, and the containsKey-then-get pair in get is not atomic with respect to them. I'll put every touch of the cache under one class-wide monitor, EncryptedPrefs.class, including creation in the constructor. That leaves nothing depending on whether cacheLock is shared across instances. A ConcurrentHashMap would still leave the check-then-act pairs racy, so I'm not switching to one.

The read and write paths disagree about what the cache holds. putValues stores the original object so a hit skips decryption. For ARRAY_LIST that object is an ArrayList, but getCachedValue casts the entry to String and deserializes it, so a put followed by a get throws. I'll have getCachedValue accept either form: use the entry directly when it is already an ArrayList, otherwise deserialize the string as before. For STRING_SET, get caches the result of parseValue on the decrypted string, while getCachedValue casts the entry to Set<String>. I probably can't trust parseValue to yield a Set here, so I'll skip caching STRING_SET on read and let it decrypt each time. getCachedValue is public and touches the map unguarded; the call from get sits inside the new lock, but any outside callers still need a look.

On a read exception, get currently keeps going with whatever tempValue holds. The existing comment admits that "the last value reached is parsed", which can be a raw or half-processed string. I'll return definition.getDefaultValue() from the catch and reword the comment to match.

In putValues, an exception while encrypting one entry is logged and swallowed, and the method still returns true, or whatever commit() returns. I'll track a saved flag: clear it on failure, return it after apply(), and AND it with commit() on the backup-file path. The comment about apply reporting true needs adjusting too.

The non-encrypting branch of putValues can apparently be reached even when getEncryptionType says the key is encrypted. When that happens, the old cached object and the old encrypted entry remain, and get for FIRST/SECOND keys would hit the cache or the encrypted entry and shadow the new plain value. When the type is not NOT, I'll drop the cache entry and remove the encrypted key from the editor before writing plainly. A failure while encrypting the key name only gets logged, since the plain write can still go ahead.

Tests should cover these cases. Put an ARRAY_LIST and read it back without an exception. Read a STRING_SET twice and get a Set both times. Force a decryption failure and expect the default. Make encryption throw and expect putValues to return false. Write an encrypted value, then a plain one through the other branch, and read the plain value back. Run concurrent put, get and clearAll calls from two instances without a ConcurrentModificationException.